The terminal-bind check reads its bound state from a separate AccountInfo cache, not from the terminal data the login stores. The other checks are moving to the login-stored account data. This check should also use what the login stored, so that all checks agree on one source of truth.

Today TerminalBindCheck.isPassed() returns AccountInfo.INSTANCE.isTerminalBound(). The code comment flags this as an outlier, because it reads AccountInfo and not the AppConfigStore or AppConfig that the other checks use. The other checks are being moved onto the account data the login fills in. BankCardCheck and SettlementCardCheck will read User, and AuthCheck's statuses will come from the account package through AppConfigStore, which delegates to AuthInfo. If this check stays on AccountInfo, the terminal state could differ from what the login actually stored. So I'll make it read Terminal.INSTANCE.isBind(), swap the import, and update the comment.

I'm not introducing another store or routing this through AppConfigStore, since BankCardCheck and SettlementCardCheck read User directly. I still need to confirm that Terminal has an INSTANCE reachable from Java. I also need to check whether anything else still depends on AccountInfo.isTerminalBound. A test should pin isPassed() to true when the stored terminal is bound and false when it isn't.